The DES/3DES ECB cipher gets the block count wrong. Without padding, it still adds the padding length. With padding, the total comes out one byte too high. It also hides failures in the underlying cipher calls: it prints a stack trace and carries on with stale data. The cipher should process exactly the padded input length, and a failed encryption step should reach the caller as a CryptoException.

In the padding branch, the code zero-fills tempRam after `s++`. Outside that branch it computes `nbturn` as `(s + padding_length >> 3)`. Since `+` binds tighter than `>>`, this is `(s + padding_length) >> 3`. It adds `padding_length` even when no padding was applied, which can add a spurious extra block. In the padded case, `s` has already been incremented, so adding the full `padding_length` overshoots by one. My fix is to fold the padding into `s` inside the branch, adding `padding_length - 1` to undo the earlier increment, and then take `s >> 3` on its own. This also leaves `s` holding the padded length. I still need to check whether anything later in the method relies on `s`. A test should cover input that is already block-aligned without padding, and input that needs padding, and assert the number of 8-byte blocks produced in each case.

The `catch` blocks around the single-DES and both 3DES stages only call `printStackTrace`. `tempBuf` then silently keeps its previous contents, and the caller gets wrong output with no signal that anything failed. After logging, I throw `CryptoException.ILLEGAL_USE` so the failure reaches the caller. A test should make a stage fail and expect that exception instead of a return value.